Exporting a production file to SISAIH01 drops the OPMs (orthoses, prostheses and special materials) recorded against an AIH's procedures. The exported file carries the admission, patient, procedures and civil registry, but no OPM records. An AIH that goes out and is imported again loses its OPM codes, lots, serials, invoices and supplier and manufacturer CNPJs. The export should write each AIH's OPMs in the layout the import already reads, so that a round trip brings them back tied to the right procedure, just as the birth records come back today.

Today the exporter builds an "01"/"05" record with the admission, the patient and the first nine procedures, then "03" records with nine procedures each. It then writes the civil registry as "04" records, eight births per line, each 164 characters from position 106 on. The rest of the line after the identification is blanked, and the unused slots are written empty. Nothing goes out for OPMs, so the "07" records that ImportaAIHBO.setDadosOPM parses never show up in our own files.

The import defines the "07" layout, so I follow it: up to ten slots of 121 characters starting at 106. Each slot holds the OPM code (10), the procedure order (3), the ANVISA registration, serial, lot and invoice (20 each), and the supplier and manufacturer CNPJs (14 each). The import stops at the first slot whose two CNPJs are both zero, and it parses them with Long.parseLong, so blank CNPJs throw. Every empty slot therefore has to carry zeroed CNPJs, not spaces. I write the zeros first and then overwrite them when an OPM is present. While checking this I see that setDadosOPM reads the first slot's offsets on every pass of its loop. It also needs a per-slot offset of i*121, the text fields trimmed, and lstOpm cleared when a new AIH header starts. Without those, a round trip cannot bring back more than the first OPM and would leak OPMs across AIHs. Those changes belong on the import side.

The "04" loop already does exactly this shape of work: chunk the items, start from the header, blank past 105, fill porLinha slots of a fixed size and leave the rest empty. Copying it for "07" would duplicate the chunking and slot arithmetic. Instead I pull it into one generic method that takes the record type, the items, the slots per line, the slot size and a small callback that writes one slot or an empty one. The civil registry then goes through it with 8 and 164, and OPMs with 10 and 121. The civil registry writes the procedure's order, not its id, because salvaOPM and the birth import later swap that order for the new procedure id. OPMs need the same lookup, so I move that loop out of registroCivil into a shared helper that writes the order of the procedure with a given id.

To collect OPMs I walk the AIH's procedures and ask CadastroAIHBO.getOpm for each procedure code. Since that lookup goes by code, I probably should keep the result only when its idAihProcedimento matches the procedure being visited. That way an OPM is not attached twice when a code repeats, and procedures without an id are skipped. Whether getOpm can hold more than one OPM per procedure still needs a look. If it can, this collects only one.

As for edge cases, an AIH with no OPMs gets no "07" record at all, since the loop runs zero times. Eleven OPMs produce two lines, the second with one filled slot and nine zeroed ones. Ten slots end at position 1316, inside the 1600-character line. Fields longer than their width are left to txt to cut or pad.

The test should save an AIH with an OPM on procedure 0802010083 carrying a distinct lot and non-zero CNPJs. It then exports the production file, imports it back, and asserts that getOpm on the imported AIH returns that lot. Alongside this, the existing civil registry and sterilisation checks must keep passing, which confirms that the refactored "04" path still writes the same thing.